The main activity's bottom tab bar still points at resources with an "app5_" prefix for its tab icons and grey text colour. These resources are being given unprefixed names, and the activity should use the new names so the project keeps building and the tabs look the same.

Right now WB_MainActivity fills every entry of normalIcons and selectIcons with R.drawable.app5_tab_normal and R.drawable.app5_tab_select. It also sets the bar's normal text colour from R.color.app5_text_grey. The selected colour already comes from R.color.colorPrimary, which has no prefix. The app5_ names look like leftovers from another app's naming scheme. Since the resources themselves are being renamed to tab_normal, tab_select and text_grey, these references would stop compiling unless they change too. The clean fix is to point at the new names here. Keeping aliases under the old names would only preserve the leftover prefix.

This only swaps resource identifiers. The titles array, the fragment list and the selected colour stay as they are. I still need to check that the renamed drawables and colour actually exist with matching content. Other layouts or classes that use the app5_ names probably need the same update. No unit test is really useful here. A successful build and a quick visual check that the tabs look unchanged are enough.